FinalPanel.setMessage decides whether to show a local or remote "Compare with Image Set" line by checking the type against the bare numbers 1 and 2. That is hard to read and easy to break if the wizard's comparison codes change. It should follow the wizard's named comparison constants instead.

Right now setMessage builds an optional sort bullet and then picks a compare line by testing type == 1 for the local message and type == 2 for the remote one. Any other value leaves msg2 empty and ignores locPath. The literals only mean something through an unwritten agreement with whoever calls it, probably the wizard. If those codes ever move, the panel quietly shows the wrong line or none at all. The wizard is where the comparison modes are defined, so I want the checks to refer to WorkflowWizard.COMP_LOCAL_SET and COMP_REMOTE_SET rather than keeping local copies of the values. I'll update the javadoc to match.

Those constants have to exist in WorkflowWizard and hold the values its callers actually pass. I also need to check that every call into setMessage uses them too, not raw numbers. A test should confirm that each constant gives its own message text and that any other type produces no compare line.